The about screen's contact-section field is spelled differently from the layout id it binds to, `about_contack_layout`. That makes the view and its binding harder to match up when searching. It should be renamed to use the same spelling as the id, with the screen behaving exactly as before. This is part of a small naming pass across the settings activities.

Right now `GNAboutActivity` keeps a private `RelativeLayout` called `mContact`. It fills it with `findViewById(R.id.about_contack_layout)` and sets it to `View.GONE` when the `enabledemo` string resource equals "false". The only problem is the naming mismatch between the field and the id. I'll rename the field to the id's spelling at its declaration, its assignment and the `setVisibility` call. Because the field is private, any other uses should be in this class, but I still need to check the rest of the file for them before the rename compiles cleanly. I could instead rename the resource id to match the field, but that means editing the layout XML and every reference to the id, which is more churn than a field rename.

Nothing about logic changes. The case-sensitive `equals("false")` check and the title-bar setup stay exactly as they are. A rename that moves away from the id's spelling goes into `GNOrientationActivity`, where `option_group` becomes `optin_group` while still binding `R.id.orientation_option_group`. A test only needs to pin down that the contact section is hidden when `enabledemo` is "false" and visible otherwise. Beyond that, a clean build is the real check.